The habit sample adapter calls Glide and the round-layout delegate through short, opaque names like `b.E(...).i(...).n1(...)` and `getDelegate().B(...)`. Nobody can tell what these calls do. The adapter should use the libraries' real public API so that it can be read and maintained, and so that it keeps building against the actual dependencies.

Right now `HabitSampleAdapter` imports `g.h.a.b` and loads the sample icon with `b.E(mContext).i(item.getCs_icon()).n1(imageView)`. It sets the frame's border colour with `frameLayout.getDelegate().B(...)`. From the other adapters I'm converting in the same pass, `b.E(...)` is `Glide.with(...)`, `i` is `load`, `n1` is `into`, and the delegate's `q` is `setBackgroundColor`. Since `B` is applied to the border colour here, it is most likely `setStrokeColor`. I should check that name against the RoundFrameLayout delegate before relying on it. I'm not adding a wrapper or helper. The cleanest fix is to call the library API directly with the same arguments, matching what the sibling adapters now do, so behaviour doesn't change.

The try/catch around the binding stays as it is, so a bad colour string from `getColor().getBorder()` is still caught and logged. Other files importing `g.h.a.b` or using short delegate calls need the same treatment. A check should confirm the icon still loads and the border colour still applies for a valid hex value.